The profile tab reads back several values the app keeps encrypted on the device: the bank code (which picks the logo), the bank name, the list of disabled MPIN/TPIN options, and the service list that fills the profile menu. Today none of them decrypt to anything usable, so the bank name and logo are wrong and the menu lacks its entries (EMI calculator, fingerprint, forgot TPIN, change TPIN/MPIN). The profile screen should decrypt these values with the same key they were stored under, so that the bank identity and the full menu appear and those entries can be opened.

Every decrypt call in this fragment builds its key the same way: it passes the Android id and UiHelper.deriveKey(UiHelper.getDeviceId(context)) to CryptoHelper.encrypt. That call encrypts the Android id instead of producing a key, so the bank code, the bank name, the mpin_option value and the services string are all decrypted with a value that is not the key they were written with. The result is probably either garbage or an exception that lands in the surrounding catch. Either way the logo lookup never gets the right bank code, and new JSONArray(changempinstatus) never produces the service codes that add menu entries.

The fix is to build the key with CryptoHelper.deriveKey and the same two arguments, at all four call sites: the bank code, the bank name, the disabled-options value and the service list. I keep the arguments as they are rather than copying the CryptoHelper.buildKey/UiHelper.hashSeed form that ConfigSaver now uses for the name and mobile number. Those values come from a different writer, and I still need to check that deriveKey matches whatever stores the bank id, bank name, options and services. The behaviour around each call does not change. A null or empty mpin_option still becomes "", so no change/forgot option is suppressed, and unknown service codes still add nothing, in array order.

A test should open the profile menu from the home bottom bar with Asha's seeded data and pick entries by their labels. It should check that the EMI calculator computes its instalment, that the fingerprint and forgot-TPIN entries open their screens, and that change TPIN and change MPIN succeed, with the next login taking the new MPIN. If the key were still wrong, those entries would not be in the list at all.